In the mall price formatting helper, each branch wraps the already-float expression `price/100.0f` in a redundant `(float)` cast before passing it to `getString`. Clean this noise up so the price formatting reads plainly while producing exactly the same output for every precision branch.

The method picks one of three format strings depending on `precision`: `str_mall_price_precision_zero` when it is 0, `str_mall_price_precision_one` when it is 1, and `str_mall_price_precision_two` otherwise. In every branch it passes `(float)(price/100.0f)`. Dividing by the float literal `100.0f` already gives a float, assuming `price` is an integral or float type, as the "in cents" comment suggests (the declaration still needs a look). So the outer cast does nothing and only adds clutter. If `price` were a double, the expression would be double and the cast would matter, so I should confirm the type before dropping it.

The fix is to pass `price/100.0f` directly in all three calls. I keep the float literal instead of switching to an integer or `100.0` divisor, because that would change the argument type handed to the format strings. Nothing else needs to change. A test should pin down the formatted results for a value such as 510 under each precision, so the output stays as before.